Several booking repositories import arrow's Either under an unclear alias, a_2, and use it for return types and pattern matches. This makes signatures hard to read and inconsistent with places that already use Either directly. Code should refer to Either by its real name, with behaviour unchanged.

In this file, BookingRepositoryImpl imports arrow.core.Either twice: once plainly and once as a_2. So fetchBookingWithCar declares a_2<BookingState, BookingWithCar> and matches on a_2.Right and a_2.Left, while the try block builds values with Either.Right and Either.Left. Both names point to the same type, so nothing is broken, but two names for one type in a single expression is confusing. Keeping a_2 everywhere would be no better, because the alias tells the reader nothing. I'll drop the alias import and use Either throughout.

The BookingRepository interface in the same package must change with it, so its signature reads Either too. The same alias shows up in the data5 repository, DeviceLocalPreferences and ApiProjectCodeRepository, and I'll rename those the same way. Other remaining uses of a_2 still need a search. Since this is a rename only, existing tests should pass unchanged. A failure should still log through Timber and return Left(BookingState.Idle), and success should still pass the mapped booking through.